The tutorial guide class is hard to read because its names don't match what they hold. The tutorial progress value is called a "step" even though the methods and the id list around it talk about stages. It is also easy to confuse with the physics step the level runs every frame. Likewise, a size field named as if it were the device screen actually holds the size of the touch-screen frame texture drawn behind the hand. Rename these and bring the comments in line so the code reads consistently. Behaviour must stay exactly the same.

Right now TutorialGuide keeps the current tutorial position in a private int called step. startStage(int step) stores it, then loops over stageIds to decide whether to set active and running, reset elapsed and so on. update then picks a play method by comparing step against 1, 2, 3, 6 or 13, 12 or 16, and 18. Everything around this field already uses "stage": the method is startStage, the array is stageIds, the play methods are playStage1 through playStage18, and the comments mention currentStage. So "step" is the odd one out. It also collides in meaning with the physics step that LevelScreen calls on physicsLevel every frame, which makes the guide look as if it were tied to the simulation tick when it is really tied to a tutorial stage number.

The second misleading name is screenSize. computeSizes fills it from the touchScreen texture region divided by scale, and the stage-1 drawing uses it to place and size that frame under the left hand. A reader would reasonably take it to mean the viewport or device size. Other classes, such as ScrollableScreen, use screenSize in that sense. I'll call it touchScreenSize so it pairs with the touchScreen region it measures, the same way wantAreaSize pairs with wantArea and pmWantSize with pmWant.

I'm renaming rather than restructuring. One alternative the code suggests is replacing the int and the if/else chain with an enum of stages, or a map from id to play method. That would change how the shared animations for 6/13 and 12/16 are expressed. It would also alter the public startStage(int) signature callers rely on. That is more than this cleanup needs. Keeping the int and only changing its name leaves the call sites untouched, because Java callers don't see parameter names, and the field is private.

There is one subtlety in startStage. The parameter and the field now share the name stageId, so the assignment has to stay this.stageId = stageId. The comparison inside the loop uses this.stageId, which after the assignment is the same value either way. I'll also keep the documented quirk where the id is stored even when it has no guide, so update matches no branch and draws nothing. That is existing behaviour, not something I'm changing. The same goes for deactivate only taking effect while deactivatePending is set, and for stage 3 clearing that flag every frame.

Everything that reads the old names has to move with them. That means every branch in update, the startStage body, computeSizes, and the touch-screen draw call in the stage-1 rendering. The class comment and the comments on stageIds, startStage and deactivate also have to say "stage" rather than "step". I still need to search the rest of the class, including the other play methods, for any remaining uses of step or screenSize. The compiler will flag anything I miss, since the old field names will no longer exist.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. startStage with each id in stageIds should activate the guide. Ids 6 and 13 should run the same animation, and so should 12 and 16. An id outside the list, for example 4, should leave update drawing nothing. On the rendering side, the touch-screen frame in stage 1 should still be drawn centred horizontally on the left hand, directly below it, at the texture's scaled size.